StoreAdapter reads as if it were copied from an order adapter. The list field is mOrders and the constructor parameter is orders. In getView the current Store is held in a variable called user, the holder in orderHolder, and the holder's name field is a generic textView. Anyone reading or extending the class is misled about what it handles. The names should describe stores and their fields. The sibling order adapters also hold their OrderItem in a variable called user and need the same cleanup. Behaviour must not change.

Today StoreAdapter extends ArrayAdapter<Store>. It keeps the list passed to its constructor in a field named mOrders. In getView it fetches the Store at the position into a local named user and inflates or recycles a row. It caches two TextViews in a StoreHolder stored as the row's tag, then sets the name and the address. The logic is correct. Only the vocabulary is wrong: "order" and "user" are left over from the adapter it was modelled on, and "textView" says nothing about which text it holds.

I'm renaming only. The field becomes mStores, the constructor parameter becomes stores, and the locals become store and storeHolder. The holder field textView becomes nameView so it pairs with addressView. I'm not restructuring the class, for example by dropping the cached mStores in favour of getItem, which is already what getView uses. That would be a separate change, and a pure rename keeps this one easy to review. StoreHolder is private and nested, so renaming its field can't reach outside the class. The constructor's public signature changes only in the parameter name, so callers are unaffected. The tag still holds a StoreHolder, so the cast back for recycled rows keeps working. The layout ids store_item_name and store_item_address stay the same.

For consistency I'm making the same rename in UpdateOrdersAdapter and OrdersAdapter, where the OrderItem local is also called user. Their arithmetic, formatting and null handling stay exactly as they are. No new test is really needed. Any existing check should still show that the adapter renders each store's name and address and that recycled rows show the current item rather than stale text.